The sport screens use a unit flag named isGongZhi, a pinyin term, to decide between kilometres and miles. The flag is read from the "is_metric" preference, so its name does not match the preference key or the meaning. Readers who do not know the term cannot tell what it controls. The same unclear naming shows up in the map activity. We want these identifiers to say plainly what they mean, so the km/miles logic reads clearly. Units, labels and converted values must stay exactly as they are now.

In this activity, init reads SPUtils.getBoolean(this, "is_metric", true) into a private boolean called isGongZhi. It does this before initAdapter, because SportListAdapter takes the flag at construction. The flag then does three jobs. It picks "km" or "miles" for tv_distance_unit. It is handed to the adapter. And in both update methods it picks 1000f or 1609f as the divisor for total_distance before DataUtils.getFloatRoundFloor(2, …). The logic itself is fine. The only problem is the name, which reads as a transliteration and has nothing to do with the preference key it mirrors.

I'll rename the field to isMetric, matching the key "is_metric" so the connection is obvious. I'm doing a plain rename instead of adding a helper such as a getDistanceDivisor method, because that would change structure in a change meant to be cosmetic. A rename keeps every expression identical, so there is nothing to review except the name. The map activity gets the same treatment in the same pass so the two screens agree. There, tempLatLng becomes lastLatLng, because its comment calls it the last accepted fix. The sourceTypes array becomes sportNames, because it holds the run, walk and cycling names indexed by sportType.

The ordering constraint in init still holds. The field is assigned before initAdapter, so the adapter sees the real value and not the default false. The rename doesn't touch that. The adapter's constructor parameter keeps whatever name it already has. It probably deserves the same cleanup, but that is inside the adapter and needs a separate look. I also need to check that no other file uses the old field name, for example through reflection or a subclass. It is private, so that is unlikely.

No behaviour changes, so tests only need to confirm that. With "is_metric" true, the unit label should read "km" and 5230 metres should display as 5.23. With it false, the label should read "miles" and the value should be divided by 1609. A missing preference should still default to metric. A compile plus these checks on both update paths is enough.